Code outside MViewModel reaches straight into its fields (selectedChannel, launchContext, themeLaunchContext, tvOperation) and reads screen-state fields through short, unclear names. Callers should go through the view model's accessors and read named state properties, so the view model's internals can change without breaking every caller.

The channel icon loader reads model.selectedChannel directly and uses the current value's stream_icon. It then starts GetFullPCoroutine on the view model scope with the raw model.launchContext field. Other callers do the same with themeLaunchContext and tvOperation. So every caller depends on MViewModel exposing these members as public fields. That stops the view model from keeping them private or backing them with properties. I am routing these reads through getSelectedChannel(), getLaunchContext(), getThemeLaunchContext() and getTvOperation(). In the same pass, state reads such as .e, .h and .d become casts to the concrete state class plus a named field like shortEgpList, expireDate or movieDetailsDto.

Behaviour has to stay identical. The loader should still do nothing when the selected channel or its icon is null, and the coroutine should still launch on the same context. Whether each getter returns exactly the field it replaces still needs a look in MViewModel. A test should pin down that a selected channel with an icon starts one load and that a null channel starts none.